Every repository builds its DataComponentWorkerHandler and DataComponent with different argument names for the same things (worker factory, two caches, id, fetcher, mapper). The trophy list repository should use the same names as the others, so the setup reads the same everywhere and stays in line with the current constructor signatures.

Right now trophyListRepository passes createWorker, reader, writer and debugName to DataComponentWorkerHandler. Inside the worker it passes id, reader, writer and fetcher to DataComponent. It also calls dsDataComponentFetcher with named getResult and mapResponse arguments, and the mapResponse lambda takes three parameters with the DTO first. The other repositories pass the same cache twice and a name string too, but they do not all spell these arguments the same way. I'm moving all of them to workerCreator, name, levelOneCache, levelTwoCache and dataFetcher.

For the fetcher I'm passing the API call and the mapper by position instead of by name. That follows how the sibling repositories do it. The mapper now takes four parameters, with the DTO second, so I ignore the first, third and fourth. The behaviour should not change: the same cache fills both slots, and the worker name still embeds listId. I'm keeping the explicit <TrophyListDTO, TrophyList> type arguments, since the lambdas probably need them to infer types. A test should confirm that each listId gets its own worker and that the mapped TrophyList comes back.